The main-looper records in the ANR history do not show how much CPU each message used. Items go to the histories in batches (every second in the foreground, and the existing test has to advance the background looper by a minute otherwise). So a message's start and its end reach the monitors together, after the message has finished. The CPU baseline is therefore taken after the work, and a busy message looks idle. Each main-looper message's record should hold the CPU time spent while it ran, because that is what someone reading an ANR needs to see.

Right now `OculusLooperHistoryCollectorConfig` returns `PROCESSOR_BATCH` with a 1000 ms batch interval. The histories only see a message's start when a batch is flushed, and by then the message has ended and its end sits in the same batch. The monitors take their baseline at the start and their reading at the end, so both are taken at flush time with nothing in between. That is why `mProcCpuUsage` carries almost no CPU for the message. The current test only checks that `mProcCpuUsage` is non-null, so it can't catch this.

I could shorten the batch interval, but a batch would still be flushed after the work in most cases, so the baseline would stay late. The config already offers `PROCESSOR_HANDLER`. With it, each item is posted as its own message to the background looper, so the start reaches the histories while the main-looper message is still running. Switching `getProcessorType()` is the smallest change that puts the baseline before the work. I'll keep `getBatchInterval()` as it is and note that the handler processor does not use it.

The catch is timing. The start is handled on the background looper, so the baseline is taken whenever that looper gets to it, and under load that could still be after part of the work. The test has to control this. Inside the main-looper runnable I'll post a latch to the background looper and wait for it. The start was posted there before the runnable ran, so once the latch fires the baseline has been taken, however loaded the machine is. Then the runnable spins for 200 ms of its own thread CPU time, measured with `ThreadMXBean`, so the amount of work does not depend on wall-clock speed. A volatile sink keeps the loop from being optimised away.

Flushing the background looper no longer needs `idleFor` a minute; a plain `idle()` does it, and the `Duration` import goes. The test should assert that `mThreadSchedStat` is non-null and that `mProcCpuUsage.cpuTime` is at least 100. That leaves margin below the 200 ms spent while still proving the record holds the message's own CPU. I'll rename the test to say this.